Broadcast action names such as "Update_Player_Audio", "play", "MUTE" and the player-status strings are typed out as literals in several fragments and the player activity. A typo, or a mismatch in an accented character, silently breaks delivery. Every sender and receiver should use one shared definition of each action.

In this news fragment, onCreateView sends an "Update_Player_Audio" broadcast with status true each time the view is created. It spells the action out as a raw literal. The same literal is repeated in the request-song fragment, the video fragment and PlayerActivity. PlayerActivity also registers filters for strings like "Sem conex\u00e3o" and "Stream indispon\u00edvel", and its own comment warns that these must match the sender exactly, accents included. Nothing ties the copies together, so a mismatch compiles fine and fails quietly.

I will put the action names as public constants on RadioUpdateReceiver, since it is already the class that handles these broadcasts. Each sender and each IntentFilter will then refer to those constants instead of literals. The constant values must stay exactly the same as today's strings, because the service side probably still sends some of them and needs a look. A test should check that each constant equals its old literal, and that the fragment broadcasts UPDATE_PLAYER_AUDIO with status true.